When saving the queue to a playlist, a failure to load the playlist's current tracks is silently treated as "the playlist is empty". Every queued track then gets added, which can create duplicates. The save should fail and add nothing when the existing tracks can't be read.

In saveQueueToPlaylist, the queue's track URIs are collected and made distinct, and the call returns early if the list is empty. The existing URIs come from musicRepository.getPlaylistTracks, and any exception there is caught and replaced with an empty set. The filter that drops URIs already in the playlist then lets everything through, so each queued track is added, including ones the playlist already holds. The duplicate check exists only to prevent that, so the fallback defeats it.

I'll make the catch rethrow, so the function exits before tracksToAdd is built and nothing is added. A partial or duplicated save is worse than a clear failure. I still need to check what the code around this catch does with an exception, and whether the caller reports a failure to the user. The empty-queue early return is unchanged. A test should make getPlaylistTracks throw and confirm that no add call happens and the save is reported as failed.